The Z-Wave device flow registers the wrong step logic for two of its steps. The replace-confirmation step uses a generic replace-mode confirmation presenter instead of the Z-Wave replace handling, and the single enrollment step added after the utilities root during inclusion uses an enrollment controller from a separate enrollment package instead of the Z-Wave setup logic. As a result, replacing a Z-Wave device and including a new one probably run the wrong step behaviour. Both steps should run the Z-Wave-specific logic. Their step keys, sections and positions in the flow must stay the same.

Right now `ZWaveDeviceFlow` builds its flow map by keying step logic objects under `ZwaveFlowStep` names. For the replace path, it builds a `DiySection` called `confirmationSection`, sets its id and title to `ZWaveDeviceReplaceConfirmation` and its parent flow logic to `this`, wraps it in a `ReplaceConfirmationPresenter`, and then makes the first item in the map the active manager. For inclusion, after the `FactoryResetDomain` utilities root, it puts in a `ZWaveEnrollmentController(1, section)` keyed as `ZWAVE_ENROLLMENT`. Those two classes are probably not the logic these Z-Wave steps should drive. The Z-Wave counterparts are `ZwaveReplaceHandler` in `app.replacemode` and `ZwaveSetupLogic` in the `zwave` package.

I'm swapping only the constructed types and leaving everything around them alone: the section ids and titles, `mDiyParentFlowLogic`, the `ZwaveFlowStep` keys, the enrollment index of 1, and the insertion order. I'm not restructuring the flow or adding a type check when steps are looked up. The flow only cares about what sits under each key, so changing the instance is the smallest fix. The import for `ReplaceModePresenter` stays, because this file still refers to it. This fits related work elsewhere, where step logics such as `ReplaceModePresenter` and `SetNameLogic` now take a real `DiySection` instead of passing null to the base class. I still need to confirm that `ZwaveReplaceHandler` has a constructor taking a `DiySection` and `ZwaveSetupLogic` has one taking an int and a `DiySection`. Both also have to be `DiyBaseLogic` subtypes, since `getFirstItem()` is cast to that type.

A test should build the flow down both paths. On the replace path it should check that the entry under `ZWaveDeviceReplaceConfirmation` is a `ZwaveReplaceHandler` whose section points back to the flow. On the inclusion path it should check that the `ZWAVE_ENROLLMENT` entry is a `ZwaveSetupLogic` and that it comes after the `ZWaveUtilities` root.